The query tests call the free-space query with an empty string where the query class's name belongs. That hides what the arguments actually mean and doesn't match how queries are really invoked. Make the calls pass the real class name so they read like genuine invocations. Also cover the current-directory query, which has no test yet, by checking that it reports the canonical working directory.

The helper freeSpace builds its input through RunQuery.input(args), and every call today passes "" as the first argument, followed by "driveName=..." and sometimes "returnInMegaBytes=true". The query apparently ignores that first slot. I'm inferring it holds the query class name, as on a real command line, though how RunQuery.input treats it still needs a look. An empty string makes the tests read as if the first argument is meaningless. I'll pass "ssgetFreeSpacew32" in every call and add a short doc comment to the helper saying the class name comes first. I'm not changing what the test asserts: the kb tolerance of kb / 100.0 across drive spellings, the MB comparison, and 0 for the missing drive Q all stay as they are.

For the current-directory query, the plain expectation is that ssgetCurDirw32().performQuery(null) equals new File(".").getCanonicalPath(). I'm passing null on the assumption that this query reads no arguments, which I should confirm. Comparing against the canonical path rather than the absolute one pins down that the result has no "." segments and resolves links. No production code needs to change. Only the test file does.